The add-device screen fills and sorts its list of gadget types on a background thread. That list is the one the adapter reads, so it can crash or show stale or inconsistent rows. The gadget types should be loaded off the UI thread, but the shown list should only change on the UI thread so the screen refreshes reliably.

Right now initData posts a Runnable to AsyncWorker's single thread pool. That Runnable fetches DataPool.gadgetTypeGetAll() and returns early if the result is null or empty. Otherwise it calls addData and sortByTimeZone(mData) on the worker thread. The existing comment says only the adapter refresh is posted back to the UI thread, but I don't see that refresh inside this Runnable, so it probably lives elsewhere or in the helpers. Either way, mData is the list the RecyclerView adapter reads, and it is being changed off the main thread. That can race with layout and trigger inconsistency errors.

I'll keep the data fetch on the worker. After the null and empty check, I'll hop to the UI thread with runOnUiThread and do addData, the sort, and mAdapterAddDeviceAcRcy.notifyDataSetChanged() there. gadgetTypes has to become final so the inner Runnable can capture it. I'll update the comment to match. I still need to check whether addData or sortByTimeZone already post a refresh themselves, which would cause a duplicate notify. A test should check that mData is only changed and the adapter only notified on the main looper.